The villager profession object built in the mod initializer sits in a local variable named in all capitals, like a constant. Beside real constants such as SUCUKCU_POI_KEY, this suggests a shared static field that does not exist. The name should follow normal local-variable style, and the mod's behaviour should not change.

Right now the initializer builds the sucukcu profession with VillagerProfessionBuilder, using id MOD_ID:"sucukcu" and SUCUKCU_POI_KEY as its workstation. It keeps the result in a local named SUCUKCU, registers it into class_7923.field_41195 under the same id, and puts it as a key into the class_3853.field_17067 map. The all-caps name looks like the static constants around it, such as SUCUKCU_POI_KEY and SUCUK_TEZGAHI. A reader could easily go looking for a field that isn't there, or assume other code shares this reference.

I rename it to lowercase sucukcu and update its three uses: the declaration, the registry call and the map put. I could instead promote it to a static final field so the capitals fit. But only this method needs the object, so a local keeps the scope tight and avoids adding class-level state. I still need to check that no other local or lambda parameter in the method is already called sucukcu. Behaviour should be identical: same id, same registry entry, same map value. A test only needs to confirm that the profession still registers under MOD_ID:"sucukcu" and still has its trade-map entry.